The journey tests carry internal job codes (J01, J13, J38…) in their class comments. These codes mean nothing to anyone reading the tests. Some assertions also compare against bare numbers or go through a needless temporary. The tests should say in plain words what they check, so a reader can follow them without a lookup table.

In StartJobsTest the class KDoc labels its parts J01, J02 and J03. Those codes point to a planning sheet that a reader of the test doesn't have. The consent test also stores `followStarted()` in `next`, then uses it just once to compare its class with SplashActivity. I'll drop the codes and keep the plain descriptions: the privacy consent gate, the splash, the onboarding guide. I'll also inline the one-use `next`. Other tests in the file probably read `next` more than once, and there the variable should stay.

The same cleanup goes across the sibling test classes. ChatJobsTest and KeyboardJobsTest have J-codes in their KDocs too. Their assertions compare `customType` with raw 101 and 103. Switching those to CustomType.SystemTip and CustomType.KeyboardTryStartMsg states what the message is. I still need to check that those entries hold the same values, so the tests keep pinning the same behaviour. This is a readability change only. No assertion gets weaker, and the activity flows under test stay the same.